The invoice submission request chains its stream through calls named `.d`, `.l`, `.e` and `.i`, with schedulers written as `l.o.a.c()` and `l.k.b.a.a()`. It is hard to tell what each step does or which thread it runs on. The chain should use the standard, readable RxJava operator and scheduler names, and the DES key placeholder should get a clearer name, matching the other network screens.

Today the chain does four things. It submits the invoice request with the session id, type, title and number. It decrypts the DES-encrypted body, reports it with `CommonHelper.reportEvent(12001800, ...)` and parses it into `AddAddressResultEntity`. It then sets the scheduling and subscribes a `LoadingObserver` whose `onNext` is already readable. The unclear calls are a map, a subscribeOn with an I/O scheduler, an observeOn with the Android main thread, and a subscribe. I am renaming them to `map`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`. I use fully qualified scheduler names so no new imports are needed. The lambda stays a lambda, and the decrypt, report and parse steps stay in the same order.

The key placeholder becomes "YOUR_DES_KEY" in both decrypt calls, the same as in RegisterActivity, InvoiceListActivity and the other screens I am updating alongside. A check should pin down three things. The decrypt and parse run off the main thread. `onNext` receives the parsed entity on the main thread. The loading observer still behaves as before.